When this frame item view state is parcelled, it always saves the original frame shape and colour lists, even when the item holds its own frame shape or colour values. Those values are lost after a restore. The parcel should keep them when they are set.

Today `writeToParcel` writes `frameShapes` as a string list, then the size of `frameColorRgbs` and each int in it. It never reads `frameShape` or `frameColorRgb`. Those are nullable and, going by how they are used, have the same types as the list fields. So whenever they hold values, the parcel carries the older lists, and a rebuilt instance shows the wrong shapes and colours. I will have each one win when it is non-null and fall back to the matching list when it is null. The parcel layout stays the same (string list, count, ints), so the reading side should not need to change, though I still need to check that the constructor or creator reads it the same way.

The count must come from the chosen RGB list, not from `frameColorRgbs`, or the reader will get out of step. I will also reword the class comment so it no longer names only the list fields. Title, description and the other strings are still not written. A round-trip test should cover four cases. First, with `frameShape` and `frameColorRgb` set, their values come back. Second, with both null, the lists come back. Third, with only one of them set, each field falls back on its own. Fourth, a colour list whose size differs from the shapes list still reads back correctly.